PromotionBean's equality is not symmetric. Whether the other object's voucher number counts toward its identity depends on the receiver's displayType, so a.equals(b) and b.equals(a) can disagree. There is also no consistent hash. Sets, maps and de-duplication of promotions behave unpredictably as a result.

In equals, the other object's key is built from its promotionId, plus its voucherNo when this.displayType is non-null. So when one bean has a displayType and the other does not, the answer depends on which side is the receiver. The comment even states this as intended, but it breaks the equals contract. The fix is to let each object's own displayType and voucherNo decide its key. The other side then checks other.displayType, mirroring how uniqueIdTarget is probably built from this object's fields earlier in the method.

The class also needs a hashCode that builds the same key from its own fields, so equal beans hash equally. A null promotionId with no voucher appended should hash to 0. I should probably check that the earlier part of equals builds the target key the same way. A test should assert symmetry when only one bean has a displayType, and equal hashes for equal beans.